The services that send the user back to the home screen build their launch intent with bare hex and decimal flag values, explained only by trailing comments. This is hard to read and easy to get wrong. The flags should be expressed readably, with no change in behaviour.

When usage is blocked, AppLockerService resets userPref and starts a home-category ACTION_MAIN intent. It sets the flags with literals: 32768, 0x40000000 and 0x10000000. Only the comments say these mean FLAG_ACTIVITY_CLEAR_TASK, NO_HISTORY and NEW_TASK. ChatHeadService builds the same intent with the same literals. I want to replace the numbers with the named Intent constants in both places. These constants hold exactly these values, so the intent does not change, and the comments are no longer needed.

I am keeping the call pattern in each file as it is. AppLockerService calls setFlags three times in a row. Each call replaces the previous value, so probably only NEW_TASK ends up on the intent. ChatHeadService uses setFlags once and then addFlags. That difference affects behaviour, so I will look at it separately rather than change it inside a readability cleanup. A test should check that the resulting flag value is the same as before in each service.